The pharmacy info view model has two problems. Its helper that keeps only drugs with old-structure details is called `router`, which says nothing about what it does, and the name of the helper that splits each drug's details into earlier prescriptions and the current one is too vague. Its calls into the savings mapper and the total-savings loader also probably no longer match what those pieces expect. The helpers should have names that describe their behaviour, and the calls should line up with the current mapper and loader, so the screen builds and loads savings again.

Today `router` walks a list of `SavingsPerDrug` and keeps those whose old-structure list is non-null, so a drug with an empty list still passes. Nothing in the name says that. `splitDrugDetails` maps each drug's `drugDetailsUpdated` through `SavingsMapper.mapDetailsList`. It casts each item to `DrugDetailsDrug`, converts it with `SavingsMapper.mapDetail`, and then separates earlier prescriptions from the current one. I rename these to `filterDrugsWithDetails` and `splitDrugDetailsByRxType`, so a reader knows what each one keeps or splits on without opening it. The bodies stay as they are. Any other callers of the old names, for example from Java through the `@JvmStatic` statics, still need a look and must be updated in the same step.

The mapper now exposes the flat-to-screen conversion as `toDrugDetails`. It copies fields such as rx type, NDC code, brand name, pharmacy name and the cost and savings figures into `DrugDetails`. The call in the split loop has to use that name. I keep the existing cast and its ClassCastException comment unchanged, because changing the cast is not part of this work.

In `getTotalSavings`, the `SavingsOpportunityLoader2` constructor probably takes one more trailing argument, and `invokeSuspend` probably takes a value. I pass `null` for the former and `Unit` for the latter, still inside `withContext(Dispatchers.IO)`. The result-size debug log after it stays as it is. The loader's exact signature still needs checking, so that the null argument is really the optional one.

Tests should pin down the following. `filterDrugsWithDetails` keeps a drug with an empty old-structure list and drops one whose list is null. `splitDrugDetailsByRxType` returns early on a null response. `toDrugDetails` carries the fields across, and gives nulls for a null input. A test for `getTotalSavings` should check that it still returns the loader's result list.